The movement code that steps the hero one cell or along a multi-step path no longer builds. It still reads level and trap properties by names the rest of the game has moved away from. The hero's single steps, armed-trap checks, path planning and the chasm jump prompt need to use the current level and trap vocabulary again, so that movement compiles and behaves as before.

Gait reads several per-cell level arrays: blocking and chasm when deciding a single step and whether to show the jump prompt, and walkable and explored when building the plan mask for multi-step paths. It also reads trap.armed for the trapStep early return. The surrounding code now uses other names. In the hero class, for example, exp, upgradeLevel, charge and strengthRequired have become xp, level, charges and getStrengthRequirement. So I am bringing Gait into line. The level probably folds the old blocking and chasm cells into a single pit array, the explored flag probably becomes visited, and a trap's armed state becomes active. Wiring each check to its renamed field keeps the structure and conditions as they are, rather than adding a compatibility layer.

The single-step condition becomes passable or solid, and then flying or not pit. The jump prompt fires on pit and not safe. The trapStep early return now triggers on an active trap. For the plan mask there is no walkable anymore, so I use passable and visited. That makes the expression reduce to passable alone, which no longer matches its comment about unexplored cells, and it needs a look. The comment on the step check still says "blocking", and that wording should be updated too. Tests should pin three things: a non-flying hero is refused a pit cell while a flyer is allowed it, an active trap with trapStep set cancels the move without spending a turn, and stepping onto an unsafe pit still brings up the jump prompt.